ByteArrayNodesFactory no longer fits the node types it builds on, which are being reworked alongside the new format (sprintf, pack, unpack) node classes. Its nested node classes mark execute, executeVoid and executeInt with @Override, and those annotations probably no longer match what the parent types declare, so the project fails to build. The factory needs to compile again. The byte array nodes must still evaluate their arguments and return the same results, and the integer result must still come back unboxed.

ByteArrayNodesFactory has three nested abstract node classes, taking two, three and four arguments. Each execute evaluates root.arguments0_ and the other arguments, then passes them to an abstract executeInt_ or execute_. Each executeVoid simply calls execute. The two-argument class also has an executeInt that unboxes the generic result, and its comment says the value must be an Integer because GetByteNode only produces int. All of these methods carry @Override. As the parent node types change, I expect those declarations no longer line up, and javac rejects @Override on any method that does not override something.

The smallest fix is to delete the @Override annotations on execute, executeVoid and executeInt and leave the method bodies alone. I could instead add matching abstract declarations back to the parent type. That would pull this factory's needs into a shared base class that is being reshaped for other reasons, so I am not doing it. Removing @Override does not change dispatch: a method that still overrides keeps overriding, and one that no longer does becomes an ordinary public method. The risk is a caller that holds a reference typed as the parent and expects to reach these methods through it. I still need to check those call sites, and probably the code that instantiates these classes too.

A test should show that the factory compiles. It should also show that the byte array operations behind these nodes still return the same values, and that the integer path still yields a plain int and not a boxed or generic result.